The fragment callbacks in LeiMu_left_Fragment, and the matching left, right and search fragments, decide whether a request succeeded by comparing getHttpCode() with a bare literal 200. The number hides its meaning and invites typos and inconsistent edits across many copies. Success checks should name the HTTP OK status explicitly, so readers see the intent at once, and behaviour must stay exactly the same.

In LeiMu_left_Fragment, three callbacks take an ApiBack<DIYOnsaleListBack>. They are the initial load, the item load that clears itemback before assigning it, and the load-more path that fills loadmore_back and sends message 30. Each one branches on response.getStatus().getHttpCode() == 200 and takes the else branch on anything else. The same literal check is repeated in the other left, right and search fragments, and in MidFragment. Only the magic number is the problem. The logic is fine. Exact equality with 200 means any other code, including other 2xx codes, still falls to the error path. I am keeping that as it is and not widening it to a range check, because that would change behaviour.

I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is a compile-time int. Comparing against it changes nothing at runtime. Each file needs the import. I will apply this to every fragment with the same pattern so they stay consistent. No new test is strictly needed. Any existing test that feeds a 200 and a non-200 status should still route to the success and error handler messages as before.